The room tests cannot exercise the link-mic and gift features through a real opened room. When a room opens under test, the interact and gift modules' services are not registered, so the PK button, the link sheet, battle messages and a page's video-talk invite have nothing behind them. Tests need these modules present when a room opens, and cleared afterwards, so that one test's services, link rooms or PK state do not leak into the next.

The test helper that opens rooms already registers modules on demand: when a service is missing, it registers the broadcast module through LiveService$$livebroadcastimpl, and it registers the red packet service directly. Nothing does the same for IInteractService or IGiftService. The anchor's interaction fragment now gets its PK and link buttons from the interact service, and the new tests rely on gift-side decoding and PK panels. So the same "register only if absent" pattern needs to be applied to LiveService$$liveinteractimpl and LiveService$$livegiftimpl, next to the broadcast check. I am keeping the conditional form rather than always registering, so that a test which installs its own fake of either service keeps it.

The teardown, noServices, also has to grow, because another test class now calls it in its finally block. It should null out IGiftService, ILiveGiftService and IGiftCoreService. The gift module's registration probably installs all three, though that still needs a check. The link-mic's own state is static and outlives a room, so I sign out the LinkTestRoom and reset LinkCrossRoomDataHolder.inst(). Otherwise a PK state such as data_pk_state = PK, left by the battle-message test, would carry into later tests. The interact service itself is not nulled here, and whether it should be needs a look. The tests should pin down several things: the PK button opens the link dialog on its entrance page, the viewer's link button shows the link sheet, a battle message shows the PK progress bar and sets the PK state, and a room page's invite reaches the link server.